The forum user list rows call methods whose names have changed: the profile image view's user-image setter and the follow/unfollow handler's setup method. This view holder needs to use the current names so it compiles and keeps working like the other forum views.

Right now this view holder calls profileImage.setUserImage(forumObject) to show the avatar. In the follow click path it calls handler.init(context, user.getUserId(), …) with 3 when unfollowing and 1 when following, and then handler.execute(). Those names are probably gone, or going, across the forum code. ForumUserViewHolder already calls profileImage.loadUserImage(user), and ForumTopicCommonView is switching from setForumUser to loadUserImage. So the avatar call here should use loadUserImage too, and the handler setup should become bind, with the same arguments.

This is a rename only, so I keep the arguments, the action codes 3 and 1, the button text, colour and background changes, the setFollowing calls and setResult(105) exactly as they are. I should still check that loadUserImage accepts the forumObject type passed here, and that bind has the same signature and behaviour as init. A test should confirm that both follow toggles still send codes 3 and 1 and flip the button state as before.